On the merchant list screen, when the server refuses a request with a business failure (for example, "用户不存在，请重新登录" for an unknown user), only a toast appears. The refresh or load-more spinner keeps running, no failure panel shows on the first load, and the loading dialog may stay open. The screen then looks stuck. A refused response should be treated like any failed request. The spinner or dialog should end, the failure panel should appear for an initial load, and the next load-more should ask for the same page again.

In MyMerchants, the success branch of the callback checks the result. When it is a business failure, the code only calls showToast(result.errInfo). The comment there says the refresh or load-more indicator is not ended on that path. Network failures go through urlRequestException instead. For refresh == 0 that method shows the full-screen panel, setting load_fail_tv to "加载失败" and the fail_to_load image. For load-more it presumably ends the indicator and keeps the page counter where it was. A refused response skips all of that.

I could copy the cleanup into the business-failure branch. Routing it through urlRequestException(result) is simpler and keeps one failure path, and the toast with the server message stays after it. For the initial path, urlRequestException does not end partner_refresh's refreshing state, which matters for a pull-to-refresh that fails. So I'll add partner_refresh.endRefreshing() to the refresh == 0 branch. It is probably harmless when no refresh is active. Two things still need checking: that urlRequestException dismisses the loading dialog, and that it doesn't advance the page on a load-more failure.

For tests, emptyAndFailurePanels should open the screen as user "9999", wait for load_fail_ll to become visible, and assert the latest dialog is no longer showing. In the load-more test, switch the user to "9999" and load more. Wait for the refusal toast, switch back to "1001", and load more again. The list should reach 13 rows, which proves the refused page was requested again and not skipped.